The checkout presenter's session-validity check logs through an unclearly named logger (`q.a.a`) instead of the app's standard Timber logging. It also asks for an explicitly indeterminate loader. Move these calls onto the usual logging and loader conventions so checkout logs are readable and consistent.

Today `checkValidSession` in `CheckoutPresenter` calls `view?.showLoader(indeterminate = true)`. It logs "Checking checkout session validity" and "Expired checkout session" through `q.a.a.i`, whose meaning is unclear. It then fetches the basket with `CheckoutApi.getCheckoutBasket`. A 401 sends the view to "GOTO_BAG", and any other failure code only hides the loader. The sibling checkout preference listeners and callbacks are moving to `timber.log.Timber` as well, so this presenter should log the same way. I'll import Timber and switch both `i` calls over, keeping the message text unchanged.

I'll call `showLoader()` with no argument. That assumes its default gives the same indeterminate spinner, which I still need to confirm in the view's signature. The 401 branch and the other-code branch stay as they are. A test should check that a 401 triggers `performAction("GOTO_BAG")`, that other codes call `hideLoader`, and that the loader is shown before the request.